The parameters of QrManager.verifyQrCode are named id, tt and targetPermits. Those names don't say what the values are: a QR token, extra parameters from the caller, and extra parameters from the SDK. Callers and maintainers have to guess what to pass. The names should describe what each value is, and behaviour must stay exactly the same.

Today verifyQrCode takes a context, two strings named id and tt, a JSONObject named targetPermits, and a response listener. It builds a task with cancel disabled and executes it with the request from NetMsgHandler.createQrCodeVerifyRequest(id, tt, targetPermits). The names hide what the values mean. The first string is really the QR token, the second is extra parameters supplied by the caller, and the JSON object is extra parameters supplied by the SDK. Because the two strings share the same type, it is easy to pass them in the wrong order.

I will rename them token, cpExtraParam and sdkExtraParam and pass them to createQrCodeVerifyRequest in the same order. Java parameter names don't affect callers, so no call sites need to change. The order and types stay the same. It is probably worth checking that createQrCodeVerifyRequest's own parameter names match, so the meaning reads the same all the way through. Behaviour does not change, so no new test is needed beyond existing coverage that the request is built from the three arguments in order.